The video edit preview presenter still overrides the base presenter's old hooks for playback progress and play-button state. Those hooks are renamed across the presenter layer, so this class must follow. Otherwise its adjust index and play icon stop tracking playback.

Right now VideoEditPreviewPresenter calls updatePlayButton in onCreate with the player's playback state. It overrides updatePlayButton to switch on states 2, 3 and 4, and leaves the current icon alone for any other state. It also overrides onPositionChanged to forward to super and push the position, divided by 1000, into mView.setAdjustIndex. The presenter layer is moving to new hook names: onProgress for position updates, as VideoCutPresenter now uses, and setPlayButton for the icon. These overrides carry @Override, so once the base class renames the hooks they no longer compile. If the base has a different shape, the callbacks could stop arriving.

I'm only renaming here: onCreate calls setPlayButton, and the two overrides get the new names, with super.onProgress still called first. The bodies stay the same, so the microsecond-to-millisecond division and the state switch don't change. I still need to confirm that BaseVideoPresenter declares setPlayButton as protected with an int parameter. I also need to check that onProgress is the callback the player delegate actually fires. A test should check that progress updates still move the adjust index, and that state 3 versus 4 gives the right icon.